Fetching a parent's children and fetching an institution's deactivated students turn the loading state on for the child-detail stream. Results and the final loading flag go to a different stream. Observers of the child list or institution stream miss the loading start. The child-detail screen can also be left showing a spinner that never clears. Each fetch should report loading on the same stream that receives its results.

In `fetchChild`, the code calls `childDetailSubject.setLoading(true)`, but the existing comment says results and the final loading flag go to `childSubject`. `fetchDeactivatedChild` has the same mismatch, except its results go to `institutionSubject`. So the subject that starts loading is never the one that finishes it. `childDetailSubject` probably stays stuck in a loading state, and the child-list and institution observers never see loading begin. This looks like a copy-paste slip, not a design choice.

The fix is to call `setLoading(true)` on `childSubject` and `institutionSubject` respectively, and update the comments to match. I'm not going to make the success and error paths also emit to `childDetailSubject`. That would keep the cross-stream coupling and could clash with the real child-detail fetch. I still need to check whether any UI depends on the detail stream's loading flag during these list fetches. A test should subscribe to each target subject and assert that it emits loading true and then its result or error. It should also assert that `childDetailSubject` emits nothing during either call.